Paging through the cleaning history misbehaves. Some records the server returns are dropped as duplicates, so the list can hold fewer entries than the server has sent. When "load more" asks for the next page from that smaller number, it can fetch records it has already received. Failures are also silent. If the cloud config retry fails, the list just stays empty. A failing request later in the screen, probably the delete, shows nothing either. The delete confirmation dialog also stays open while the loading indicator runs. Paging should move past every record the server has sent, failures should show their message, and the dialog should close on OK.

Today `onLoadMore` calls `loadCleanRecord(LIMIT, mSweepMaps.size())` and uses the count of kept records as the server offset. The list filters records it treats as duplicates, probably through `recordTimes`. When it drops one, `mSweepMaps.size()` falls behind the number of records the server has handed out. The next request then starts too early and returns records already seen, which get filtered again. In the worst case paging gets stuck re-fetching the same window. The offset has to follow what the server returned, not what the list kept.

I'll add an `mLoadedCount` field and set it in `onSuccess` to `offset + sweeperHistory.getDatas().size()`. Deriving it from the request's own offset, rather than adding to a running total, means a refresh with offset 0 resets it with no extra code. It also stays correct if a page comes back short. The `onLoadMore` comment needs rewording to say the offset is the number of records the server has returned. I considered recalculating by comparing list size to `recordTimes`, but that still loses the dropped records. The server-side count is the only thing that matches the server's offset. A failed load leaves `mLoadedCount` unchanged, so a later load-more retries the same window.

Separately, the empty `onConfigError` inside the `updateCloudConfig` retry swallows the second failure. I'll toast its message `s1` there and update the comment above it, which currently says the failure is ignored. The empty `onError` near the end, probably on the delete request, gets `ToastUtil.showToast(getApplicationContext(), error)`. I use the application context there because the activity may be finishing by the time the callback runs. In `onOKClick` I'll dismiss `deleteCleanRecordDialog` before `ProgressUtil.showLoading`, so the dialog doesn't sit over the loading state.

A test should pin down the offset. Feed a first page of `LIMIT` records where some are dropped as duplicates, then trigger load more. It should request offset `LIMIT`, not the smaller kept count. After a pull-to-refresh from offset 0, the next load more should start from the number of records that refresh returned. Tests should also check that a failed config retry and a failed delete each produce a toast with the server message, and that tapping OK closes the dialog.